In BusLineListFragment, the navigation click handler and the view-state rendering carry small redundancies: a throwaway local for the drawer host and a non-null assertion right after a null check. I'd like this tidied so the intent reads cleanly and the linter stops flagging it, with no behaviour change.

The bottom app bar's navigation listener stores `context as? DrawerMenuView` in a local, then calls `openMenu()` through a safe call. The local adds nothing, so I can chain the safe cast and the safe call into one expression. The drawer still opens only when the host implements DrawerMenuView, and nothing happens otherwise, which matches the existing comment.

In the `when` block, the failure branch already checks `viewState.requestFailure != null`. The `!!` after it is redundant, provided the compiler smart-casts the property. That probably holds if `requestFailure` is a `val` with no custom getter, declared in the same module. I'll confirm this in the view-state class, because dropping `!!` won't compile otherwise. Branch order and the loading/failure/success outcomes stay the same. The existing rendering tests should pass unchanged, with one case pinning down that failure with a non-null `requestFailure` shows the error.